The hair-cut videos test only checks that a video's play count appears in the list. It never checks the video pages themselves. Nothing confirms that videos start newest first, that the sort button puts the most played first, or that picking another subclass (long hair) shows only that subclass's videos. The test should cover all three, so that regressions in sorting and filtering get caught.

Right now the test reopens the videos screen and waits for the lv_sort list to fill. It then finds "短发基础剪法" and asserts that its row shows "播放：13", and it stops there. The vp_video pager is never inspected. I want to read the grid texts from that pager and check the order of two known titles. For that I'm adding a small helper that is true only when both strings are present and the first comes before the second. With only an indexOf comparison, a missing title would return -1 and pass by accident, so the helper checks that both are present. Default order should put "短发进阶剪法" ahead of "短发基础剪法". After clicking rb_sort, the most-played "短发基础剪法" should lead.

Since the pages load asynchronously, every check goes through AppRun.waitFor rather than a plain assert. Before tapping item 1 of hlv_subclass I pause briefly, because a tap during the sort reload would probably race with it. I'll confirm that with the real loading code. After the tap, the pager must contain "长发层次剪法" and no "短发" titles, which shows the filter replaced the content instead of appending to it. Elsewhere, I'm changing the hair-test tab switch from RadioGroup.check to performClick. That way, like the sort button here, it goes through the same click path a real user triggers.